The peptide recognizer misjudges some input. Three-letter sequences with hyphens between codes (such as Ala-Gly-Ser) are not recognized, because the hyphens are never actually stripped before the length check. Separately, a line that is only an unclosed "(" throws instead of being handled. Both should be recognized or handled gracefully.

In the three-letter branch, the call to StringUtil.replaceAll discards its result. That helper probably returns a new string, as Java strings are immutable, so `line` still holds the hyphens. The `line.length() % 3 == 0` test and the later code-removal pass then see the separators. A hyphenated sequence gets rejected or miscounted. The fix is to assign the result back to `line`. I should confirm that StringUtil.replaceAll returns the replaced string rather than acting on a buffer.

Further down, when the last "(" comes after the last ")" (which includes the case with no ")" at all), the code cuts `tmp` to `substring(0, l - 1)`. If that "(" sits at index 0, the end index becomes -1 and substring throws. Clamping with Math.max(l - 1, 0) keeps the rule of dropping the character before the parenthesis when there is one. At index 0 it yields an empty string instead. Tests should cover a hyphenated three-letter sequence being recognized, and input starting with an unclosed "(" not throwing.